When the activity resumes, the back-button state in the touch handler gets reset to false twice in a row. Native logs show a redundant call and it is noise in the resume path. The reset should happen once per resume and nothing else should change, including saved-game removal and the native resume call. The test expectations should match.

Right now the resume path in TouchRacing calls glView.onResume, then calls touchHandler.setBackButtonState(false) twice in a row. The second call is an exact duplicate. The test records the engine log, and the log shows "TouchHandler.nativeSetBackButtonState false" twice before nativeRemoveSavedGame and nativeOnResume. One reset does the job. I'm removing the duplicate rather than adding a guard, because nothing justifies the second call. While I'm here, I'm simplifying some nearby code without changing what it does. The "if (!resumedOnce) resumedOnce = true" pattern becomes a plain assignment, and so does the same pattern for pausedOnce. onKeyDown and onKeyUp now return early instead of carrying a flag variable. Back key handling should stay the same: the first press and its release are consumed, and repeats and other keys go to super.

In TouchRacingTest, the resume test currently expects two nativeSetBackButtonState entries. It should expect exactly one, and the order should be nativeResumeRenderer, then the single back-state reset, then nativeRemoveSavedGame, then nativeOnResume. The OpenFeint and wake-lock assertions stay as they are.